The blocked-friends screen stops compiling because its layout binding no longer exposes the `constraint` root or the `friendList` view. Those views were renamed in the layout XML. The screen needs to build again and keep its immersive status-bar padding and blocked-user list working.

`BlackFriendActivity` applies the immersion bar through `binding.constraint.bar()` and sets the adapter on `binding.friendList`. The generated `ActivityBlackFriendBinding` now calls those views `content` and `listView`, probably because their ids in the layout changed, so both references no longer resolve. The same kind of rename is going through the sibling screens: interaction, attention, fans and the @-friend picker each bar a differently named root, and all but interaction use new child ids. I'll follow the binding's field names instead of renaming the ids back in XML. Other screens already rely on the new names, so reverting here would be inconsistent.

The fix is just to point `initImmersionBar` at `binding.content` and hook `mAdapter` to `binding.listView`. Refresh, load-more, the empty view and the item-child click that calls `operate` stay as they are. I still need to check whether the item layout's child ids changed too, and whether the refresh layout field was renamed. A check should confirm that the activity compiles, the status bar inset lands on the root, and the list fills and pages.